The result-parsing logic in ToolResultManager uses bare integers for the tool tab types it handles (36, 38 through 46), for the table layout type (1, 2) and for the bar direction (1, 2). It is hard to tell which tool or layout each number means, and easy to get out of step with the names the rest of the app uses for the same values. I want this code to refer to the shared named values the project already defines, so it reads clearly and stays consistent. Behaviour must not change: every tool type should still reach the same parser and render the same way.

Right now the switch on `type` in the result-building method dispatches on literal ints. 36, 38, 39 and 44 all go to `resolveRedBlueBall`. 40 goes to the union lotto follow-up analysis. 41 goes to the double entry amount analysis. 42 goes to historical awards. 43 goes to number analysis. 45 goes to historical contemporaneity and 46 to faucet phoenix tail. Each branch wraps its resolver in a try/catch that logs through `Log.e`. Further down, the follow-up analysis builds a `RadioSwitchTableBean` with `setTableType(1)` and bars with `setDirection(2)`. Another table uses `setTableType(2)` with bars at `setDirection(1)`. Nothing in these lines says what those numbers mean.

The need is readability and one source of truth. `ContentUtil` already names these values: `TOOL_TAB_TYPE_ROTATION_MATRIX`, `TOOL_TAB_TYPE_FILTER_SHRINKAGE`, `TOOL_TAB_TYPE_RANDOM_NUMBER_SELECTION`, `TOOL_TAB_TYPE_BILIARY_SUPPORT_GROUP_NUMBER`, the union lotto, double entry, historical awards, number analysis, contemporaneity and faucet/phoenix-tail types, plus `TABLE_HORIZONTAL`/`TABLE_VERTICAL` and `BAR_HORIZONTAL`/`BAR_VERTICAL`. Since this is the only file I'm touching, I import `ContentUtil` and swap each literal for its named counterpart. The resolvers, the try/catch blocks and the surrounding bean setup stay as they are.

I considered an enum or a local set of constants inside `ToolResultManager`. A local copy would just duplicate what `ContentUtil` holds and could drift. An enum would mean changing the signature of the method and every caller. Reusing the existing names gets the clarity with the smallest blast radius.

The main risk is a wrong mapping, because the swap is only behaviour-preserving if each name holds exactly the literal it replaces. Before finishing I need to open `ContentUtil` and confirm several things. `TOOL_TAB_TYPE_ROTATION_MATRIX` should be 36, `FILTER_SHRINKAGE` 38, `RANDOM_NUMBER_SELECTION` 39 and `BILIARY_SUPPORT_GROUP_NUMBER` 44. The types for 40 through 43, 45 and 46 should match one-for-one. `TABLE_HORIZONTAL` should be 1 and `TABLE_VERTICAL` 2, `BAR_HORIZONTAL` 1 and `BAR_VERTICAL` 2. The pairing is easy to flip, because the same table that was type 2 uses bar direction 1, and vice versa. The case labels also need these to be `static final int` compile-time constants, or the switch won't compile. Two names could also turn out to share a value, which the compiler would reject as duplicate case labels. That is worth catching now.

Nothing outside this file should need to change, as long as `ContentUtil` already exposes these fields as public. I'll check that. I'll also scan the rest of this class for other bare table-type or direction literals I haven't replaced, so the file doesn't end up half-converted. Type 37 isn't handled here and stays unhandled.

A test should check that each tool type reaches the same resolver and produces the same result beans as before. It should use a sample payload per type: the four red/blue-ball types, 40 through 43, 45 and 46. It should also assert that the follow-up analysis table still has horizontal table type with vertical bars, and the other table vertical type with horizontal bars. Comparing numeric values before and after the swap pins down that this is purely a naming change.